The proposal detail screen's visit history shows the "visited on" timestamp in the device's own language. On devices with a non-English locale, the AM/PM marker and possibly the digits come out localized. The dates should look the same in the fixed English form on every device.

In ProposalDetailActivity, each visit entry's timestamp arrives as a string with a '+' offset suffix. The code cuts that suffix off, parses the rest as milliseconds into a java.sql.Date, and formats it with a SimpleDateFormat using "dd-MM-yyyy hh:mm a". It builds that formatter without a locale, so it takes the default locale. The "a" marker then prints whatever the device language uses for AM/PM, and some locales also swap in non-ASCII digits. The result goes straight into VisitedOn[i] for display.

The smallest fix is to pass Locale.US to this one formatter. That pins both the marker and the digits without changing the pattern or the parsing. Locale.US is better than Locale.ENGLISH here because it is the usual fixed choice. Only the locale changes, not the time zone, so the time still shows in device-local time. Other SimpleDateFormat uses in the file probably need the same look. A test should run under a non-English default locale, such as Arabic or Hindi, and assert that a known millisecond value formats with ASCII digits and "AM"/"PM".